Several Robolectric test classes each carry their own copy of the same helper that idles until the latest toast shows a given text, and the copies are named differently. I want one shared way to wait for a toast, so the tests stay consistent and the failure messages read the same.

Today FansOrdersActivityTest has a private waitForToast that calls mall.idleUntil with the bare text as the label. Its callable compares the text against ShadowToast.getTextOfLatestToast(). RefundActivityTest, SettleAccountsActivityTest, PayWaysActivityTest and OrderDetailActivityTest have the same method. PasswordTest calls its copy toastSays, and GoodDetailActivityTest calls its copy idleUntilToast. Those two use the labels "the toast " and "toast " in front of the text. The shared MallRule already has the idleUntil loop, so the natural home is a public waitForToast on the rule, labelled "the toast " plus the text. That way a timeout reads "never came: the toast …". A common base class would also work, but the tests already hold the rule, so I'm using the rule.

In this class I'll drop the private helper and the ShadowToast import, and call mall.waitForToast. I'll keep the Callable import because text() still relies on it. PayWaysActivityTest still asserts on ShadowToast directly, so its import has to stay. The existing toast tests already cover the change: they should pass as they do now, since only the wait's label changes.